On a flexible-work day, clock-in point analysis loses the flexible end whenever the start punch is exactly on time or missing. The end point should still carry its adjusted end time (18:00 for a 09:00–18:00 day). Today this only works when the start punch is early or late. Both cases should produce a complete end point, so that later attendance analysis judges the end punch against the right time. Tests should run the command itself, not only the key helpers.

In GetClockInPointCmd, `flexibleWork` starts as an empty string before the loop over `clcokInTimeData`. It probably only gets a real value when a matched start punch falls earlier or later than the scheduled start. The existing key tests cover exactly those cases: 09:12 yields an end key without a flexible part, and 08:20 yields one ending in 17:30. When the start punch lands on 09:00, or there is no start punch at all, nothing sets `flexibleWork`. The end point is then probably built from an empty string instead of a time. When no shift is found, the natural flexible start is the scheduled start itself. So I initialise it to `kssjStart`. I could instead make the later end-point building tolerate an empty value. But that would scatter the fallback across the code, while a sensible default in one place fixes it where the gap starts.

The test should go through the whole command the way TestGetClockInPoint.main does. It passes `analysisDate`, `scheduleResult` and `clockInTimeList`, reads `clcokInTimeData`, and prints each key with the matched punch's signtime. It needs two cases: an on-time 09:00 start, which gives start type 3, and a missing start, which gives type 2 with a null punch. In both, the end key must read `2023-11-12 18:00|1|5|2023-11-12 18:00` and match the 18:10 punch.